The alarm form's callback class no longer fits the rest of the app. The shared helpers now live in one alarm package with new names and call forms, and the view model, alarm model and layout fields it reads have been renamed, so the class has to follow. Worse, confirming the form for an existing alarm deletes that alarm after scheduling it, so the user's edits vanish. The class also cannot be registered directly as a live-data observer. The outcome wanted: an edited alarm is saved, the class builds again, and it can observe live data.

Today AlarmFormCallback is a Function1<Any, Any> whose caseId picks a branch: observers for the ringtone, time text, offset and save result, plus click handling for ringtone, save and the snooze and vibration switches. It reaches for helpers in a utils package: getStringOf, hide, showing, navigateSafe, putJsonExtra, setTextRes, and localizeAmPm and localizeDigits used as properties. Those helpers have moved. Sibling listeners such as PrayerTimeHandler and AddAlarmCallbacks already import them from app.alarm, where localizeAmPm and localizeDigits are functions, hiding is hideView, showing is show, and guarded navigation is navigateIfDestination. I'll switch the imports and call forms to match.

The functional bug is in the save branch for an existing alarm. After copying ringtone, offset, snooze, vibration and repeat days onto the alarm and scheduling it, the code calls fragment.viewModel.deleteAlarm(). So saving an edit removes the alarm it just set up. That call should be updateAlarm(), so the edited values are written back. The navigation home after it stays behind the _binding null check, because the result can arrive after the view is gone.

Several renames follow. The view model's alarmHandler becomes useCase, snoozeEnabled becomes snoozeAble, and vibrationEnabled becomes vibration. On the alarm, isAlarmSnoozeAble and isAlarmVibration become alarmSnoozeAble and alarmVibration. The switch bindings become switchSnooze and switchVibrate, the same names AddAlarmCallbacks now uses. For the "Alarm started" message I'll follow PrayerTimeHandler. It drops the direct localPref call and routes the message through AlarmEventLogger.postOnMainThread with the toaster. This code may run away from the main thread, and a toast has to be posted there. I still need to confirm that nothing depended on the explicit localPref.save() that goes away here.

For observing, I could wrap each instance in a lambda at every observe call. Instead I'll make the class implement Observer<Any?> directly, with onChanged forwarding to invoke, the same approach the sibling listeners take. That means invoke has to take Any?, and it now returns Unit instead of Any. The return value was never meaningful, but any caller that uses it still needs a look. With a nullable parameter, branches like the ringtone case cast p1 directly. A live data that can emit null would throw at those casts, so I need to check which sources can deliver null. The am/pm branch still slices the last two characters of the status and throws on a status shorter than two characters. I'm not touching that, so the doc comment describing it remains accurate.

Other places must line up as well. The fragment's observe calls should pass instances directly now that the class is an Observer. The app.alarm helpers need to expose every function used here, including getStringOf and show. The view model needs updateAlarm, useCase, snoozeAble and vibration.

A test should edit an existing alarm: change the offset, snooze, vibration and repeat days, confirm, and check that the stored alarm still exists with the new values and was not deleted. It should also confirm that navigation to home happens only while the binding is present. Another test should check that onChanged gives the same result as invoke for one observer case, and that the switch-state branch sets switchSnooze and switchVibrate from snoozeAble and vibration.